The mod id "the_snow_guard" is typed out as a separate string literal in the @Mod annotation and in every registry (creative tabs, items, blocks, entities, menus, sounds, effects). If one copy ever differs from the rest, content splits across namespaces. All of them should follow a single mod id definition.

Right now the creative tab register is built with DeferredRegister.create(Registries.f_279569_, "the_snow_guard"). The items, blocks, entities, menus, sounds and mob effects registers each repeat the same literal, and so does the @Mod annotation on TheSnowGuardMod. That class already defines a public static final String MODID with the same value. Nothing is broken today, but the entities register's own comment warns that the namespace must match the other registries. Eight copies of the string make a silent mismatch easy.

I'll point every DeferredRegister and the @Mod annotation at TheSnowGuardMod.MODID, and add the import where a class lacks it. MODID is a compile-time constant, so it is valid inside the annotation. Only the namespace argument changes. Literals built from the id, such as the translation key "item_group.the_snow_guard.snow_guard" in the tab, stay as they are, and registry names like "snow_guard" are untouched. The resulting ids, for example "the_snow_guard:screamer_2", therefore stay the same. A test should check that registered ids keep the "the_snow_guard" namespace and that the creative tab still resolves.